In the fetal-movement web screen, pressing the top back button or the system back key can crash the app when the WebView has no current URL yet, for example before anything has finished loading. Back should simply close the screen in that case. Link taps inside the page should also stop being handed to the WebView's default navigation.

Right now both the top back button's onClick and onBackPressed call mWebView.getUrl().contains("index") directly. getUrl() can return null when nothing has loaded yet, so that call throws. If there is no URL, there is no page history worth walking back through, so I treat null like the index page: call finish() and play the same slide-out animation. A null check placed before contains() in both places, short-circuiting with ||, does this. The else branch that handles non-index pages stays as it is. The detail activity has the same problem, and I fix it there by falling back to firstIntentName when getUrl() returns null.

In shouldOverrideUrlLoading the handler already calls loadURL() itself, yet it returns false, which lets the WebView also load the clicked URL. I change it to return true so this code alone decides what loads. A test should press back before any page loads and check that the activity finishes without an exception. A second test should tap a link and check that only loadURL's navigation happens.